The shared view helpers for margins and outline shadow colours take differently named arguments depending on the caller. This restaurant card passes start/end shadow colours, while other snippets pass key/ambient colours and long "topMargin"-style names. The helpers are moving to one short vocabulary (amb/spot, top/start/end/bottom). This card must follow so it still builds and each shadow colour keeps its meaning.

This card calls `setMarginsDefaultsNullable` with two positional values and a named `topMargin = extraSpacing`. It calls `setOutlineShadowColors` twice, once on the card and once on the shimmer view, with `startShadowColor` and `endShadowColor`. Other callers use `keyShadowColor` and `ambientShadowColor` for the same helper. The helpers are settling on `amb`/`spot` and `top`, so every named argument here has to switch to match. If it doesn't, the file stops compiling once the helpers' parameter names change. I keep the named style instead of going positional. The two colours share a type, and a wrong order would not fail to compile; it would just swap the shadows without any error.

The risky part is the mapping. I treat `startShadowColor` as the ambient colour and `endShadowColor` as the spot colour. So the card keeps transparent ambient with grey_600 spot, and the shimmer keeps grey_100 ambient with grey_400 spot. I should confirm in the helper that start really meant ambient before relying on this. The margin call keeps `0, macroSpacing` positional, and only the trailing named argument changes. A test worth adding would bind the card and shimmer and assert each view's ambient and spot shadow colours, so a swap gets caught. The other helper callers across the project probably need the same renames.